OptionsKoinComponent declares its Koin contract through the opaque names mp.a_2 and lp.a_2. A reader cannot tell what the class implements or what getKoin returns. It should be written against the real Koin component interface and Koin type, so its role is obvious and typed correctly.

Right now OptionsKoinComponent is a singleton (INSTANCE) that implements mp.a_2 and overrides getKoin to return lp.a_2, delegating to AppUtilsKt2.getKoinInstance(). Those two names are unclear. Judging from the method name and what it does, they are probably Koin's KoinComponent interface and Koin class under aliases. I want to reference org.koin.core.component.KoinComponent and org.koin.core.Koin directly. Then anyone reading the class sees it is a Koin component, and the lazy, SYNCHRONIZED-initialized field above keeps working through the standard component API.

This only holds if getKoinInstance() actually returns org.koin.core.Koin. Otherwise the override no longer type-checks, so that function's return type probably needs the same switch. Other places that still use mp.a_2 or lp.a_2 should be checked and moved over together, so the aliases don't coexist with the real types. A test should confirm that OptionsKoinComponent.INSTANCE is a KoinComponent and that getKoin hands back the same instance as getKoinInstance().